In CertificationActivity, onModeSelect has a parameter named mode that shadows the class field also named mode. The field picks the target row; the parameter means camera (1) or album (2). Readers misread which one is checked. The method should read unambiguously without changing behaviour.

Right now onModeSelect(int type, int mode) branches on the parameter mode. A value of 1 calls goCamera() inside a try/catch that prints any exception. A value of 2 calls goPhotoAlbum(). Any other value does nothing. The class also has a field called mode that selects the target row, and the parameter hides it inside this method. The Javadoc has to warn about that shadowing, which says the name is the problem. The first parameter is called type, but it is really the dialog's mode, so it is vague too.

Renaming is better than keeping the comment or qualifying every use with this.mode. I'll call them dialogMode and targetMode, update both comparisons, and rewrite the Javadoc to describe targetMode and to say the field mode stays untouched. The interface declaration in SelectImage2D… probably still carries the old parameter names and is worth a look. Nothing observable changes, so a test only needs to check that 1 opens the camera, 2 opens the album, other values do nothing, and the field is not modified.